The background task dispatcher no longer lines up with the classes it calls into. Several of those classes have had fields, methods and types renamed or reshaped. Those include the dashboard dialog listener, the step-session helper, the calorie formatter, the firmware notification handler and the notification-icons builder activity. The dispatcher's branches still use the old names, so they cannot build against the current code. The dispatcher should use the current members again while each branch behaves as before: the notice dialog, the steps session list, the paced notification handling and the icon archive import.

The dispatcher is one large switch on a case number. Each case casts its target and payload to a concrete type and reaches into fields and methods of that type. Case 1 builds the notice dialog from the dialog listener's `fragment`. The steps branch loops over `StepsSession` objects returned by `StepsHelper2.buildSessions` and formats calories with `UiFormatter.formatCalories`. Case 9 treats the target as a `CharacteristicWriter` holding `bleManager`, and the payload as a `CharacteristicValue` whose value it passes to `handleValue`. The icon import branch reads `activity.firmwareInfo` and names the cache file from `getId()` and `getVersion()` with an empty prefix.

None of these lines are wrong in themselves. The types they point at have moved on. The listener now exposes its owner as `host`. The session helper's `mergeSegments` yields `HeartRateSample` items; the type name reads oddly for step sessions, but it is what the helper returns, and the loop still uses `isEmpty`, `distance`, `calories` and `startTime` on each item. The firmware path is now a `FirmwareUploader` with a `manager` field, taking `CharacteristicEvent` payloads through `onNotification`. The activity keeps its manifest as `iconProvider`. The fix is to point each cast and member access at the current names. The control flow stays as it is: the UUID check against `BandUuids.characteristicUuid`, the 200 or 100 ms pause chosen by `slowMode`, and the fallback that turns polling off and shows a message on failure.

I could add adapters that keep the old names alive. That would leave two vocabularies in the code, though, and this switch dispatches on casts anyway, so matching the real types is simpler. The same kind of rename is happening in other dispatchers, such as `TaskRunnable10` and `ActionTask3`, so updating this one in step keeps them consistent.

Two spots are more than renames. The calorie cell now uses `formatCaloriesPlain`, so the label text may look different, probably without whatever decoration the old formatter added. The cache file for an imported icon archive is now named with an "r" prefix, then `getDepth()`, then the version, where before it used `getId()` with no prefix. Any file already written under the old name is simply not reused. The code copies the URI into the file fresh each time, so that should be harmless. I still need to check whether anything else looks up that path by the old name.

Tests should pin down several behaviours. Case 9 must ignore events whose UUID does not match. It must forward a matching value to `onNotification`, and on a throw it must disable polling. The steps list must skip empty items, and its title must come from the first item's `startTime`. The icon import must write to the file named from depth and version.